Lướt ván (job 63), the surfing table reached through the beach gate, is broken. Once two players are seated, the sea backdrop does not come out right, and the host's game flow around the table does not behave. The host should be able to open the game Menu, choose "Đặt tốc độ", and pick a speed that the other player receives, while the sea is drawn plainly behind it. The whole path needs test coverage, from walking onto the beach portal to the speed arriving at the other seat.

TableScreen sets board.scrollSpeed, the backdrop and deactivate() on its TileMapScene board. It also turns off super.screenStack.enabled in its constructor. With the stack disabled, probably the Menu "Đặt tốc độ" and the choice list it opens cannot layer over the table, so the host never gets to send the speed. I'll drop that line rather than re-enable the stack later, since nothing in the screen needs it off. The board also keeps its spotlight effect, which darkens the sea, so I'll set board.spotlightOn = false right after deactivate(), while the board is being set up.

In TableJobsTest I need a way to reach a game's table list from the city. I'll add a portal(gate, text) helper. It enters the city, fires gate_selected with the gate's MenuItem (2 is the beach, 5 the park), and waits for the ChatScreen room with its bars hidden. Then it finds the BlinkLabel whose text matches, places my avatar 30 below it, and presses UP up to 40 times, painting each time, until TableListScreen appears. A FIRE then opens a table. The loop bound keeps the test from hanging if the portal is never crossed.

The luotVan test walks to "surf_wap", waits for TableScreen, and seats binh on "luotvan". It waits for the board's bars to hide, then picks "Đặt tốc độ", goes DOWN twice and presses FIRE. It asserts that binh's message 219 carries a Settings value of 3, and that the pixel at (20, 250) is 0x1177aa. That pins both the sent speed and the unshaded sea.